UserPassword does not follow the shared "none" convention that other value classes use, so generic code cannot ask it whether credentials are absent. It also cannot carry the refresh token that comes with an access token used as the password, which callers need in order to refresh.

Today UserPassword offers only a NONE sentinel built from (null, null), a constructor, and the getters. Other classes such as TimeSpan, SystemActivityDescriptor and TimeSeriesPostProcessingType are being moved onto the None interface, and UserPassword should join them. Their isNone compares identity with NONE. Here I base isNone on the fields, true when user and password are both null. A separately built empty instance then still counts as none. I also add a two-argument factory that hands back NONE for null/null, so callers converge on the sentinel. I still need to check that None resolves in this file.

For the refresh token I add a third factory that sets a private token field and a getter. The field stays null for every other path, so existing construction is unaffected. That factory always builds a fresh instance, even when user and password are null, and isNone still ignores the token.

Tests should cover several cases. The two-argument factory with two nulls must return NONE itself. A directly constructed (null, null) instance must report isNone true. Any non-null user or password must give false. The token factory must keep its token, while the other factory and the constructor must give a null token.